The SCTE-35 ad response mapper still depends on app-wide types: a `CallResponse` network wrapper, the generic `ErrorMapper` error type, and an exception class called `StartScreen` that has nothing to do with ad-server errors. This ties the ad code to unrelated app layers and makes its failures hard to read. The mapper should take a plain Retrofit response and report failures with error types that belong to the SCTE-35 ad layer. A rejected channel and its back-off must still reach the retry logic. The ad code can then be built, tested and reused on its own.

Today `parseResponse` takes a `CallResponse<*>` and reads `raw` and `body` as properties. If the HTTP status is not successful, it returns an `HttpException` that names the status code, the message and `request.url.text`. If the status is successful, it casts the body to `Scte35AdResponseApiModel`. When `success` is not true and an error object is present, it builds an `ErrorMapper`: a `ChannelNotSupportedError` when `backOffSeconds` is set, otherwise `GenericError.instance`. It wraps that in a `StartScreen` exception, with an empty string for a missing code or message. Any exception thrown along the way becomes a failure `Result`.

What I need is for this file to stop depending on `errors`, `exceptions` and `network`. The ad layer has its own `ApiException` and `HttpException` under its network package. The error details now form a sealed hierarchy in `playererrors`, and `ChannelNotSupportedError` and `GenericError` are the two cases declared in its file. I could keep `CallResponse` and adapt it in the mapper. But Retrofit's `Response` already carries everything the mapper reads, and a wrapper would keep the coupling I am removing. So the mapper takes `Response<*>` and calls `raw()` and `body()`. The URL goes into the message through the `HttpUrl` string form rather than `.text`, so the message still includes the request URL.

The behaviour has to stay the same. Only an explicit `success == true` counts as success. A null body or a failed cast must still end up as a failure and not throw out of the function. The back-off still decides which details type is used, and the value I pass is `backOffSeconds` from the channel-not-supported info. The new constructor names that field `retryAfterSeconds`, but it is the same number. `toAd` still returns null when the duration or the media URL is missing. The creative field is now `durationSeconds`, which matches the API model rename, and the ad id is still built from the index and the duration. I also make `toAd` internal, since it is a mapping detail and not part of the mapper's API.

Callers change along with this. `AdServerResponseCoroutine` must read `apiException?.details` rather than `.error`, and it must import `ChannelNotSupportedError` from `playererrors` and `ApiException` from the ad network package. Whoever makes the Retrofit call now passes the raw `Response` in, so every call site of `parseResponse` still needs a look.

Tests should cover these cases:
- A non-2xx response gives an `HttpException` whose message has the code, the message and the URL.
- `success` false with a back-off gives an `ApiException` carrying a `ChannelNotSupportedError` with that value.
- `success` false with no back-off gives `GenericError.instance`.
- A missing code or message becomes an empty string.
- A body of the wrong type gives a failure `Result`.
- A null `success` with no error gives the "Unsuccessful with no error" failure.
- An ad without a duration or a URL is left out.